In the unsubscribe confirmation dialog on the favorites view, the button labelled "OK" only closes the dialog and the one labelled "Cancel" performs the unsubscribe. Users who tap "Cancel" to back out lose the subscription anyway. The labels should match what each button does.

In FavoritesSimpleView the HorizontalConfirmDialog gets its left button labelled iacg_confirm_ok and its right button labelled iacg_confirm_cancel. The inline comment says the left button only dismisses and onRightClick submits the unsubscribe task. So the button that says cancel is the one that destroys data. The labels were simply assigned to the wrong sides.

I could keep the labels and swap the listener bodies between onLeftClick and onRightClick, so confirm stays on the left. Swapping the two label calls is smaller, though. It leaves the listener logic alone, and it puts cancel on the left and confirm on the right, which is the usual layout for this kind of dialog. The comment has to be rewritten to match.

I should probably check whether other places that use HorizontalConfirmDialog have the same inversion. A test should pin down that the right button's text is the confirm string and that clicking it submits the unsubscribe. It should also check that clicking the cancel-labelled left button only dismisses the dialog.